ThemeImageView built in code comes out with different defaults than one inflated from XML, for example a zero-sized image box instead of wrap_content. An image set only through srcCompat is not shown. The styled attribute arrays are never released. Changing the on-colour has no visible effect until later. Code-built and XML-built views should look and behave the same.

The one-argument constructor calls super(context) and then initView directly. It skips the attribute-reading path, so every field keeps its Java default. I'll make it delegate to this(context, null) so it takes the same defaults as XML without attributes. obtainStyledAttributes tolerates null attrs, and the existing null checks on the arrays stay. Both TypedArrays are read and then dropped. I'll recycle each one inside its block, after the last read. src defaults to 0 even when srcCompat is given, so a srcCompat-only view shows nothing. Falling back to srcCompat keeps an explicit src taking priority.

setColorOn only stores the field. I'll have it reapply the image's MULTIPLY colour filter right away. Whether getColorOff is the right value to pass there still needs a look. ThemeRelativeLayout and ShadowView need the same recycle and constructor fixes. Tests should pin a srcCompat-only image being a BitmapDrawable and the code-built box width being WRAP_CONTENT.